When the user confirms exit from the main screen while the splash is still pending, the pending splash step can still fire after the activity finishes and cause trouble. Separately, logging a startup exception whose message is null can itself crash. Quitting should be clean, and such failures should still be logged.

The exit dialog's confirm handler calls moveTaskToBack(true) and finish(), but anything already posted to mHandler stays queued. If splashRunnable has not run yet, it probably fires against a finished activity, touching views or starting work nobody wants. The fix is to call mHandler.removeCallbacks(splashRunnable) before leaving. That is better than checking isFinishing() inside the runnable, because it stops the work at the source and keeps the runnable simple. splashRunnable and mHandler probably need to be fields that can be reached from the dialog listener, and I still need to check where they are declared and posted.

In the startup path, the catch block around new HttpGetTask(this).execute(REQURL) passes e.getMessage() straight to Log.d. That message can be null, and Log.d can throw on a null message. Wrapping it in String.valueOf means "null" gets logged instead. A test should confirm that quitting before the splash finishes leaves nothing to fire afterward, and that an exception with no message is logged without a crash.